The share popup, like several other classes, uses null checks and equality checks through a helper class whose name is unclear (`l0_2` in `zi2`). Its methods are called `p`, `o` and `g`, so a reader cannot tell from the code what each call does or whether it can throw. The same checks should go through the standard Kotlin runtime intrinsics, so each call's intent is plain and the code reads the same across the codebase.

In `SharePopup` the binder checks `popup` and `view` with `l0_2.p`. It checks the two `bindWidget(...)` results with `l0_2.o`, then casts them to `ImageView`. It decides between the WeChat link card and the copy-text fallback with `l0_2.g(shareInfo.getShareSwitch(), "LINK")`. Judging by the argument strings and where they are called, `p` is probably a parameter null check, `o` an expression-value null check and `g` a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map the calls one for one, keep every message string as it is, and swap the import for `kotlin.jvm.internal.Intrinsics`. I leave the `PatchProxy` guard, the WeChat-installed test and the fallback alone.

One edge case matters: `areEqual` has to tolerate a null share switch and return false, so the fallback still runs. Before I trust that `g` is plain equality, I still want to check its body. The same rename has to happen in the other classes that use these helpers, `AlbumItemFilter`, `VipTextStyler` and `ZenreVelComponent`, and in `FailedWorkCleaner`, which uses a same-named `l0_2` from `ru1`. There the lazy wrappers and a string helper move to `kotlin.LazyKt.lazy` and `StringsKt` too. Tests should confirm three things. A null `popup` or `view` still throws. The "LINK" switch with WeChat installed still takes the link path. A null switch, or WeChat missing, still copies text.